Navigation screen classes like Subscription extend an oddly named base, PrizeFetchFallback. Their CREATOR is an opaque shared creator picked by a bare integer (16 here), so nothing shows how the screen is rebuilt from a Parcel. Screens should extend the proper screen base and restore themselves readably.

Today Subscription carries a single ftdMode Boolean. It extends PrizeFetchFallback, and its CREATOR is ParcelCreator(16). That integer probably selects a branch inside a shared factory. So reading Subscription alone, I can't tell what it reads back, and the tag number has to stay in sync with that factory by hand. The same pattern runs through the sibling screens, some using ParcelCreator and some PageParcelCreator. I'll move them all together.

I'll switch the supertype to AppScreen and give Subscription its own anonymous Parcelable.Creator. It rebuilds the screen as Subscription(parcel.readInt() != 0), and newArray returns arrayOfNulls. The read has to match writeToParcel exactly, so I should check that ftdMode is written as an int and as the only field. A test should round-trip Subscription with both true and false through a Parcel and assert ftdMode survives. Once every screen stops using the old creators, they can probably be deleted.